In the party setup of BattleScene, two local int arrays have names that do not say what they hold. offsets2 is the per-party-size table of screen positions, and offsets is the per-character table of frame size and hit-rectangle data. Because the names are so alike, it is easy to index the wrong one when tuning layouts or adding a character. The arrays should get descriptive names. Battle behaviour must not change at all. The same naming cleanup is happening in nearby battle and flag-loading code.

Right now, once partySize is known, the switch fills offsets2 with x/y pairs: one pair for a single character, two pairs for two, three pairs for three. Any other size leaves it null. Then, for each member, a second switch on party[i].stats.getId() fills offsets with six values. Indices 0 and 1 feed setFrameWidth and setFrameHeight. Indices 2 through 5 are shifted by offsetX and offsetY to build the bounds rectangle. Base X and Y come from offsets2[i * 2] and offsets2[i * 2 + 1] plus the same offsets. Nothing is wrong at runtime. The trouble is that "offsets" and "offsets2" hide which array is positional and which is per-character data, and the frame sizes aren't offsets at all.

I'll rename offsets2 to positions and offsets to battleData, since that table carries frame size plus the bounds rectangle, not just offsets. I prefer a pure rename over pulling the tables into named constants or a small class. That would change structure in a hot setup path and widen the review. A rename keeps every value, index and branch the same.

I'm deliberately leaving edge cases as they are. A party size other than 1 to 3, or a character id other than 1001001, 1001002 or 1001003, still yields null and will throw on access. Other call sites don't need changes, because both arrays are locals declared just before the switch. The surrounding cleanup renames count3, w_h, line and positon_y elsewhere in the same spirit. A test should check that for party sizes 1, 2 and 3 and each known id, base X/Y, bounds and frame size match the values produced before the rename.